In doWorkOnColumns, the code that creates the default cell renderer and the default header renderer casts each newly constructed object to its own type. The casts do nothing, add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour, to keep the warning list clean.

Inside doWorkOnColumns, when a column is not the tree column, the code builds an SrTableItemCellRenderer, sets its horizontal alignment and installs it on the column. When the column has no header renderer, the code builds an SrDefaultTableHeaderRenderer with a null argument and installs that. In both places the result of `new` is cast to the exact class being constructed. That cast can never fail and changes nothing. It only produces redundant-cast warnings and makes a reader wonder whether a different type was meant.

I'll drop the casts and assign the new objects directly. The declared types stay the same, so the alignment call and the later cast of the header renderer that relies on SrDefaultTableHeaderRenderer keep working. Runtime behaviour does not change, so no new test is needed. Existing rendering and header tests, if there are any, should still pass, and a clean compile with fewer warnings is the practical check. Other files probably receive the same kind of cleanup.